UiStateDataItemSink, and several sibling one-argument callbacks, still extend, implement and return types with opaque names such as m29, c27 and vlg.a. These should be the standard Kotlin lambda, one-argument function and unit types, so the classes read clearly and fit Kotlin callers that expect those types.

UiStateDataItemSink is a shared singleton fallback. Its invoke casts the argument to ZPDataItem, calls getClass() on it as a null check, discards it, and returns vlg.a. Today it extends m29 and implements c27, and what those names stand for is unclear. The class clearly means to be a Kotlin one-argument lambda returning unit. I could add an alias or wrapper over the odd types, but that keeps them around. Mapping straight onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE is simpler and matches what callers probably expect.

The null check, the discard of the item and the INSTANCE singleton all stay as they are. The same swap is needed in the sibling sinks (ListDataItemSink, ScreenDataItemSink), in NavigationDataLambda and its doc comment, and in the classes built on AbstractFunctionBase, UnaryFunction and UnitValue. The constructor body still needs a look to confirm it calls Lambda's arity constructor with 1. A test should check that invoke returns Unit.INSTANCE for a real item and throws NullPointerException for null.